When the voice transcription comes back, the chat screen shows no message from it. The user has to type what they just said. The transcribed text should be sent as the user's own chat message, the same as typed input, so that voice input works end to end.

Right now applyTranscribeState, the ChatActivity extension, handles a TranscribeUiState. It updates the UI, shows a toast when toastMessage is set, and on error opens a dialog whose OK button calls finishAndRemoveTask. It never reads state.message. So a successful transcription goes nowhere. The fix is to take state.message when it is non-null and pass it to chatViewModel.sendMessage. That reuses the path typed text already takes, so I don't build a second way to insert a user message. Since this is an extension function, it needs chatViewModel to be reachable from outside the class, so most of ChatActivity's fields become internal instead of private.

The dialog API is moving to message, positiveButtonText and onPositiveClick, and the messages observer is switching to those names too. So the error dialog here has to use onPositiveClick in place of positiveAction. One edge case needs checking: if the same state is emitted again, for example after a configuration change, the message could be sent twice. Whether message is cleared after use still needs a look. A test should pin down that a non-null message triggers exactly one sendMessage call, and that a null message triggers none.